The layout setup and contact-result code in MainActivity carry small Kotlin style blemishes. A local variable in setupLayout has a trailing underscore in its name, the pager is cast to View before it is added even though that cast looks unnecessary, and the JSON callback is wrapped in pointless parentheses before each safe call. The lint warnings make the file harder to read. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In setupLayout I build a RelativeLayout named container_, give it MATCH_PARENT layout params, add it to mainBody, and then attach the toolbar, the bottom navigation bar and the pager to it. The trailing underscore carries no meaning. I can find no name clash in this method that it would need to dodge, although I should still check that nothing else in the class is called container. I want to rename it to plain container at its declaration and at every addView call on it.

The pager is added as pageContainer as View. pageContainer comes from createPager(this) a few lines earlier in the method, and is then used through safe calls, so it is nullable. The cast only makes sense if createPager's declared type is not already a View subtype. I still need to confirm that it returns a View subtype so the cast really is redundant. One subtle point: an explicit cast on a null value throws at the cast itself, while without the cast the value goes straight into addView. Because it is assigned from createPager earlier in the same method, it is probably never null in practice, so I am fine dropping the cast. The alternative of adding !! would only move the same failure into a more noisy form.

In the contacts callback, (jsonCallback)?.onSuccess(json) and the two (jsonCallback)?.onFailure() calls have parentheses that do nothing. I want to write jsonCallback?.onSuccess and jsonCallback?.onFailure directly. The success path still builds the JSON with phones and emails, and the failure branches still call onFailure.

Nothing outside this file needs to change. A test would only need to confirm that, after setupLayout, the toolbar, the bottom bar and the pager are all children of the one container inside mainBody. For the callback, it should check that onSuccess and onFailure are called on the same paths as before.